When an event page is open and its event is then removed from the database, for example after a content update, tapping the page's parent or children link should quietly do nothing. It should not crash or open a page for an event that no longer exists. Nothing covers this case today, and it needs a regression test.

The parent and children links on an event page look up the event again when they are tapped. They probably assume the lookup always returns a row. If the row is gone, the handler would likely dereference a null, or build an intent from stale data and start an activity anyway. I want the lookup's absence handled as "open nothing". That check belongs in the production handlers behind `linkParent` and `linkChildren`, and still needs a look there. Guarding there is better than refreshing or closing the page, because the page may still be useful. Only the navigation that depends on the missing event has to stop.

For the test, I open the event page for "31" through the existing `eventPage` helper. Then I delete event 3 directly through `DatabaseHandler.getInstance(app).getDb()`. Page 31 probably depends on that event. Next I call both link methods on the page's plugin. The handlers may post work to the main looper, so I flush it with `waitUntil("the main looper", () -> true)` before asserting. The assertion is that the application's next started activity is null. That pins down that neither link started anything, and that the calls themselves did not throw. The test needs imports for `DatabaseHandler` and `assertNull`.